The bean DAO contract gives callers no way to delete a read-only bean when they really mean to. It cannot restore widget libraries for one particular factory-default set, only for all. Callers also cannot ask whether a DAO's store is the master's database (online) or local. Implementations and callers need these operations.

Today BeanDAO has delete(uuid), which declares ReadOnlyException, so a read-only bean can never go through it. I am adding an overload delete(uuid, boolean override). With override, a read-only bean is deleted too. I prefer this to a separate force-delete method, because it keeps one entry point. The existing delete(uuid) probably just means override false, but each implementation still needs a look. The overload still declares ReadOnlyException for the non-override path.

restoreWidgetLibrairies() takes no argument. I am adding restoreWidgetLibrairies(String id) for the factory defaults of a given id. It declares only DAOException, like the no-argument version. isOnline() tells whether the DAO is backed by the master's database rather than this machine's. Every implementing class has to gain these three methods. Tests should check that a read-only bean is deleted only with override, and that restoring by id affects only that id.